Several test step classes each carry their own loop that advances the app's clock and sleeps for a fixed stretch, so that screens which close a moment after a server reply get the chance to do so. Some tests also use bare Thread.sleep(300) calls. These fixed waits are either slow or flaky. Tests should instead wait exactly as long as needed, with one shared approach.

Today SJ_GoodsSteps, AccountSteps and SJ_ManagerSteps each define a later() method. It loops, idling the main looper by 25 ms and then sleeping 25 ms of real time, 40 or 80 times. That is one or two seconds of app time, and it gives server replies a fixed amount of real time to arrive. Whether the assertion afterwards holds depends on that guess being long enough. Other tests sleep 300 ms and then idle once, or call waitFor(() -> true). The "nothing was sent" check in HW_ServiceTest only proves anything if a stray request would have landed within those 300 ms.

I'll move this into BackendRule, since waitFor already polls there. The first case is a screen that should close after a reply. For it, waitForLater takes the condition the test expects, such as screen::isFinishing. On each poll it advances the app clock by 100 ms, so it stops as soon as the condition holds and still times out otherwise. The second case is an assertion that something did not happen. For it, settle() waits until the OkHttpUtils dispatcher has no running or queued calls, then idles two seconds of app time. Once that returns, nothing still in flight can change the outcome. Every caller of the three later() methods moves to waitForLater with its own condition, and the sleep-based waits move to settle(). The now-unused imports go with them.